The method in CommentsActivity that posts a user's comment and rating is named as if it loads a page of comments. Every caller reads as "load" when it actually submits. The name should say what the method does so the comment flow is easier to follow and maintain.

In CommentsActivity, loadCommentPage(comment, rating) shows a loading indicator and builds a POST CommentInsertRequest with a CommentSubmitListener and a CommentErrorListener. It submits a comment. It does not fetch a page. The dialog click listener calls it in four branches: with the chosen rating when rating is enabled, and with a fixed 5 otherwise. CommentErrorRetry, CommentRetryOnFalse and CommentRetryOnException all call it again to retry the submission. The misleading name is the only problem, so I rename it to submitComment and keep the signature and body unchanged. That way behaviour, including the "please submit rate" toast path and the default rating of 5, stays the same.

The method is package-private. Callers probably live only in this package, but I still need to search the project for every reference, including other files, so none is left behind. No new behaviour needs testing. It is enough to confirm the build compiles and that submitting and retrying still send the same comment and rating.